In single-select mode, opening the domain SSID dialog more than once stacks up selection listeners on the same grid. Each selection then fires the OK action and close several times. A selection should commit once and close the dialog once, however many times the dialog has been shown.

Right now, show() in single mode registers a fresh lambda with grid.addSelectionListener on every call and never removes it. The grid is reused across calls; the comment about fillGrid clearing the container says as much for the rows. So after n calls, one click runs actionOk() and dialog.close() n times. That can report the change to changeListener repeatedly. To fix it I keep the registered listener in a field and remove it from the grid before re-registering. Removing it early in show(), before fillGrid, matters. Otherwise filling the grid could fire a stale listener and commit.

I clear the field even when the dialog is now in multi-select mode, so a listener left from an earlier single-mode show doesn't survive a switch of mode. The lambda is still cast to Serializable. A test should call show() twice in single mode, select one row, and check that the change listener is notified exactly once.